When a member card with project items is edited and saved, each item's count is lost. The card loads with its projects (for example a service with a total of 3), but the save request sent to the backend leaves out the count. Merely opening and saving a card silently strips the item quantities. Editing should keep each project's total as it was.

In CreateClubCardActivity, edit mode (flag 1) reads the card JSON from the "datas" extra. For each entry in mciList it builds a selected-item object, copying the item id, name, price, vipPrice and rechargeGiftType into selectedItems. The item's total is never copied, so it is gone at load time. On save, the code builds one item JSON per selected item with itemName, itemPrice, vipPrice and the other fields, but not total either. The update request to /order/market/memberCard/update therefore carries no count per project. Both gaps need fixing. If I only copy total on load, it still never reaches the request. If I only write it on save, it goes out empty for edited cards. So I set total when loading mciList and put it into each item JSON when saving. The item class probably already has a total property, since it is set elsewhere when items are picked, but I should confirm its getter and setter exist.

For the test, I start the activity in edit mode with one mciList item whose total is 3. I stub the update, theme and config endpoints, tap tv_save, and wait for the single update request. Then I assert that its body contains itemId "i1" and "total":3, which proves the count survives an unchanged edit.